In the check-in flow, when the consultant signs the summary before the client has signed, the checklist's photo menu stops opening. Tapping an item's evidence photo afterwards does nothing. Signing in either order should leave the checklist working, because consultants often sign first.

In ResumoFragment, the activity's resumoListener.setAssinatura is called with evidenciaAssinaturaCliente in two places. One is after every update from the maintenance screen. The other is after every successful save, and that includes the consultant and delivery saves. If the consultant signs first, the client signature field is still null, so the activity is handed a null signature. Probably the activity stores it and the checklist later dereferences it, or it treats null as a state that breaks the photo popup. I still need to check that in the activity and in ChecklistFragment. The smallest fix is to skip the call while evidenciaAssinaturaCliente is null, at both call sites. Making the activity tolerate null would also work, but the fragment is the place that knows whether the client has signed. The comments should say the signature is passed "once given."

One edge case: a null client signature now never overwrites an earlier value held by the activity. I need to confirm that nothing relies on clearing it through a null. The test should open a check-in and mark the checklist all OK. It then switches to the summary tab, signs only as the consultant, and goes back to the checklist. Clicking the first item's evidence photo must show a popup window.